In the post-jobs tests, the steps that answer the gallery picker are written out twice. The helper that picks pictures for a job's photo grid does it once, and the resume-upload helper does it again by hand. The resume copy also skips the check that the app actually opened the Matisse picker. Both paths should share one way of handing pictures back, and both should confirm the picker.

Today the grid helper taps the first cell, idles, and then fetches the next started activity for result. It asserts that the component is com.zhihu.matisse.ui.MatisseActivity, builds an ArrayList of file paths, sends it back with RESULT_OK under Matisse.EXTRA_RESULT_SELECTION_PATH, and waits for the pictures in the grid. The resume helper taps btnUploadResume and the negative dialog button, idles, and repeats the same result handling for a single picture, but with no component assertion. So if the app ever launched some other picker, that path would pass quietly.

I'll pull the hand-back into a private static helper that takes the MainActivity and varargs files, and call it from both places. The varargs let the resume path pass one picture and the grid path pass many. The grid wait stays in the grid helper, because the resume flow has no grid to wait on. Putting the wait inside the new helper would break the resume case. The resume path now gains the MatisseActivity assertion. That is a small tightening, and its callers still need a look in case it now fails. The nearby file-picker helper is a different intent and stays separate.